On the clinician's main screen, the appointment list opened from the drawer does not reliably show its content. The list's appointments, the result count, the network state and the header and filter data may never appear, so the clinician cannot see or filter their queue. Filtering by a service, opening the archive with its own unset filters, and then signing out also need to work in sequence. The list should load its data every time its view is created, including on a return to it, so that the clinician's queue is usable from the drawer.

In this fragment's view setup, I subscribe to the various view states and then immediately start the loads: `flowAppointmentCountByType(listType)`, `flowNetworkState()`, `flowAppointmentCardList(listType)` and the rest, with `tickEstimatedTimes()` further down. Only at the very end do I register the view models as lifecycle observers, from `appointmentListViewModel` through `headerViewModel`. These view models probably act on the lifecycle callbacks and only run their loads once the lifecycle has created them. If that is right, a load requested before the view model is attached to the lifecycle is probably lost or never started. That would explain the missing list and counts.

The fix is ordering, not new machinery. I'll move the whole block of `lifecycle.addObserver` calls so it sits after the subscriptions but before the first load. When an observer is added to a lifecycle that is already past creation, it is brought up to the current state at once, so by the time the flow calls run, each view model has been created. I'll keep the same set of fourteen view models and keep `onDestroyView` removing them. That way a view that is re-created, for example on a return from the archive, registers them afresh and then loads again. I'd rather not make every view model buffer calls made before creation. That would spread the change across many classes. Registering first keeps the contract plain: attach, then load. I'll update the comment to say why the order matters.

A test should drive the real screen. It should sign in, wait for the list's result count, apply a service filter and check that the count and the rows narrow. Then it should open the archive and check that its filters are unset, and finally sign out from the drawer, which needs the drawer's sign-out and calendar entries wired in the main activity.